The cancel button in the "edit price" dialog of GoodsPopActivity is wired to a listener class with a meaningless generic name. Nobody can tell what it is for when reading the dialog setup. Give it a name that says it is the cancel handler for this dialog. Its behaviour must not change.

In GoodsPopActivity, when a good can have its price changed, the code builds an iosEditDialog. The message says the new price must be greater than goodsProfit. The positive button uses SearchClickListener2, and the negative "取消" button uses PlaceholderClickListenerOne. That class holds a reference to the activity and has an empty onClick, so the dialog's own dismissal on cancel is all that happens. Its doc comment says as much. The problem is only the name, which says nothing about where it is used or why.

I am renaming the class to GoodsPopEditPriceCancelListener and keeping its body as it is: the empty onClick and the constructor that stores the activity. I prefer a rename to inlining an anonymous listener, because it keeps the change small and the structure the same. The file moves to match the new class name. Other places that may build PlaceholderClickListenerOne still need a search so nothing breaks at compile time. A test only needs to check that pressing cancel still closes the dialog without changing the price.